The send-code result handler in the login dialog no longer lines up with the dialog and with the shared API exception type. It points at fields, a button and an exception class that the login flow does not use. After the user asks for a verification code, the handler should work again. On success it shows the toast, records the VIP state and any server share code, and locks the send-code button for the countdown. On failure it shows the server's error message.

Today the handler imports ApiException from app.util. It writes owner.vip and owner.shareCode, disables owner.binding.codeSend, and reads exception.code to look up the error text. The dialog has a loginType field, a verCodeText button, countdownSeconds and a countdownJob that the handler can reach. ApiException now lives in app.exception. In that class, code is the numeric status (Int?), and errorMsg carries the server's string. ErrorCodes.fromCode compares a string such as "H4007" against each entry's errorMsg. So the lookup key has to be exception.errorMsg; code would pass a number to a string lookup. LoginResultHandler makes the same switch, and I want both handlers to read errors the same way.

I could add vip, shareCode and codeSend aliases on the fragment, but that adds duplicate state for one caller. I'd rather point the handler at the real members. I still need to confirm that serverShareCode exists on the fragment and that isVip fits loginType, which is probably an Int. A null share code must leave both the stored code and the invite field untouched. A null errorMsg becomes "", which matches nothing and falls through to the generic failure text. Tests should check these cases:
- success with and without a share code
- the button is disabled
- any earlier countdownJob is cancelled
- a known error code maps to its message
- an unknown error code maps to the generic text